The new-traveler form has a test only for the missing first name error. Nothing checks that the name fields are laid out one under another, or that tapping a field lands on that field. If a layout change stacked the first, middle and last name fields on top of each other, or let one field take another's taps, users could not enter a middle name, and the test suite would stay green. The form should show first, middle and last name in vertical order, with each field taking the taps on its own place.

Today the test class starts the app process, opens TravelerEditActivity in create mode, saves without a first name and checks the error text on the first-name TextInputLayout. It never looks at where the fields sit. I want a second test that pins the vertical order of firstNameField, middleNameField and lastNameField. It should also prove that a real tap on the middle field's input focuses that input.

I'll build the activity through an ActivityController this time and not use the one-shot setup used for the error test, so I can pause, stop and destroy it at the end and not leave it alive between tests. After AppStart.settle(), I lay out the decor view at a fixed 480 by 800 size with AppStart.layOut. Robolectric does not always give views real bounds, so this is needed before top and bottom can be compared. The order check uses greater-or-equal, so fields that touch still pass and only overlap fails. Comparing first to middle and middle to last covers the whole chain.

For the tap I use AppStart.tapAt on the root, aimed at the middle field's textInput EditText, and then assert hasFocus. I pick the middle field because it sits between the other two, which makes it the most likely one to have its touches taken by a neighbour. The helpers layOut and tapAt probably already exist in AppStart; I need to confirm their signatures. I also need assertTrue and the ActivityController import, and I'll widen the class comment to say what the new test covers.